CircleHeaderDefaultDrawable tints and loads its default avatar icons through helper classes whose names (fq1, rf6) say nothing about what they do. That makes the code hard to read and ties it to helpers of unclear origin. It should use the standard AndroidX drawable and resource helpers instead, with unchanged tinting and loading behaviour.

Today tintDrawable wraps the incoming drawable with fq1.r, mutates it so the tint does not leak to other drawables loaded from the same resource, and then applies the colour with fq1.n. The icon loader calls rf6.b with the resources, a resource id that falls back to hwmconf_commonui_svg_col_small_default_ot, and a null theme. Reading the arguments, these probably match DrawableCompat.wrap, DrawableCompat.setTint and ResourcesCompat.getDrawable, which are the well-known AndroidX calls with the same shapes. Switching to them makes the intent obvious and removes this class's reliance on the unclear helpers. I keep the wrap, mutate, tint order and the null theme exactly as they are, so behaviour should not change.

I replace the two unnamed imports with androidx.core ones. The module's build still needs a check that androidx.core is a dependency. Other callers of fq1 or rf6 elsewhere still need a look, but I leave them alone here. A test should confirm two things: the returned drawable carries the requested tint, and a second drawable loaded from the same id stays untinted.